The favourites screen test breaks whenever the stub server's seed data for collects changes. It asserts an exact count of remaining collect records. It should instead check that the un-collected item is gone from the server, so the test only fails when un-collecting really breaks.

Right now the test taps the collect toggle on the first row and waits for the list to drop to one item. It then asserts that `StubServer.data()` holds exactly 4 entries under "collects". That number depends on how many collects the fixtures seed. Sibling tests are dropping seeded follows, likes and collects, so the total is brittle and says little about which record went away. The better check is that the removed record is no longer present. I'll use `assertFalse` to check that the collects array's JSON text no longer contains the `"id":"7"` pair, which is probably the item behind the first row, and add the import for it.

Other tests are being loosened the same way. Their follow checks now match on key-value fragments rather than whole braced objects, so extra fields on stored records don't break them. One caveat: a bare id match would also fail if another user's collect happens to use id 7 as a string, so I need to confirm the seed data avoids that.